Several Robolectric test classes for the cut-out screens, template editors and collages each carry their own private copies of the same small helpers. These load the test picture the way the gallery hands it to a tool, check that a pixel belongs to the picture's red disc, build the Intent a home or the gallery sends to a tool screen, and compare colours within a tolerance. The copies can drift apart, and every new test class needs yet another copy. Each helper should exist once and be shared by these test classes, with no change in what the tests check.

In this test class, setup starts the server, grants storage permissions and mounts external storage. Three private static helpers follow. `inputPicture` builds a 240 by 180 "input.jpg" through `AppTestSupport.makePicture` and decodes it with `ThemeSettings.loadScaledBitmap` at a 1000 by 1000 bound. `assertDisc` requires alpha 255, red above 180 and blue below 90. `toolIntent` sets the "openFrom" extra and the oddly named "booleanServicfeStatus" extra. `CutOutJobsTest` has the same three helpers, and `TemplateEditJobsTest` has `inputPicture` and `assertDisc`. The colour-distance `assertNear` helper is copied into `TemplateEditJobsTest`, `CollageRulesTest` and `CollageJobsTest`.

`AppTestSupport` is already the package-private home for shared test setup and already provides `makePicture`, so I am moving the helpers there as package-level statics. These tests use several separate support classes, and a common test base class would force a hierarchy on all of them, so I am not adding one. The bodies move unchanged, so the disc thresholds, the assertNear distance limit under 60, the message text and the Intent extras stay exactly as they are, misspelled extra key included. `AppTestSupport` needs imports for `assertTrue` and `ThemeSettings`. Inside it, `inputPicture` can call `makePicture` directly.

In this class I am replacing the private methods with static imports of `assertDisc`, `inputPicture` and `toolIntent`. The call sites stay as they are. Both `Uri` and `ThemeSettings` were only needed by `inputPicture`, so those imports go. I am leaving `RuntimeEnvironment`, `File`, `Color` and `assertTrue` for now, since the remaining tests probably still use them; that needs a check so no unused import is left behind. No new test is needed. The existing J-numbered tests in all the affected classes should compile and pass exactly as before, which shows the shared versions behave the same as the copies.